Every screen repeats explicit casts whenever it touches its view model or view binding. In this game detail activity, each field access on viewBinding is wrapped in a cast to ActivityGaliDisawarGameDetailBinding, and the result of createViewModel is cast back to StarLineGameViewModel. Other activities and fragments do the same. The casts make lines long and hard to read. They also hide mistakes, because a wrong cast only fails when the app runs. The base activity and fragment classes should hand subclasses typed binding and view model references, so screen code can use them directly. Behaviour should not change.

Right now this activity reaches its views through a viewBinding field that it apparently sees as a general type. That is why every use, from userNameTextInputEditText in initializeObject to the progress bar in showProgressDialog and the input layouts in validation, is written as ((ActivityGaliDisawarGameDetailBinding) viewBinding).something. The view model is handled the same way: initializeViewModel casts the return value of createViewModel(StarLineGameViewModel.class) to StarLineGameViewModel. The scroll listener's runnable is the worst case, with three casts on one scrollTo line.

The cause is in the base class, not here. Probably the base activity stores viewBinding as a plain ViewBinding and declares createViewModel to return a general ViewModel. If the base class is generic over the binding type and createViewModel is declared as <T extends ViewModel> T createViewModel(Class<T>), the compiler infers both types and the casts become redundant. I still need to check how Hilt_GaliDisawarGameDetailActivity and its counterparts relate to the base class, so the type parameter reaches the subclass cleanly. It will probably end up as an extends clause that names ActivityGaliDisawarGameDetailBinding.

I could instead keep the base class as it is and add a private typed getter in each screen, or cache a typed local once in onCreate. Both options leave the unchecked cast in every subclass and double the work across many screens. Fixing the signatures once in the base activity and base fragment removes the casts everywhere and lets the compiler catch a mismatched binding. That is why I am doing it at the root. The same cleanup is needed in TransactionHistoryFragment, MarketRatesActivity, MarketRatesFragment, StarLineActivity, StarLineGamesActivity, DoubleDigitActivity, HomeFragment, WinHistoryStarLineActivity, AddFundsActivity, WithDrawFundsActivity and others. Each one needs its class declaration updated so the base class knows its binding type, and after that the casts can go.

Behaviour must stay exactly the same, and I will keep each statement's logic untouched. In initializeObject, the length filters stay 1 for "left digit" and "right digit" and 2 for "double digit", and any other market type keeps the layout's filters. showProgressDialog still sets the touch-block flag only when the bar was GONE, and hideProgressDialog still clears it only when the bar was VISIBLE. validation still runs both checks so each empty field shows its own error message. The global layout listener still fires on every layout pass and posts a scroll to the bottom. The wallet observer still hides the progress dialog and then sets walletAmount. Removing a cast changes none of this, because the object is the same one. The only new risk is at compile time, where a screen declaring the wrong binding type fails to build instead of crashing at runtime.

One edge case is any screen that reassigns viewBinding, or that relies on the base class creating the binding reflectively or through an abstract inflate method. The generic base needs a typed way to create the binding, so I will check how each screen supplies it today. Fragments also have a lifecycle issue: if the base clears the binding in onDestroyView, the typed field must stay nullable in the same way.

There is little runtime behaviour to test, since this is a typing refactor. The main check is that the project compiles with no casts left in these screens. A smoke test of this activity should confirm that the bid digit length cap follows the market type, that validation flags empty digit and amount fields separately, and that the progress overlay toggles the touch-block flag as before. For a fragment, I will check that the transaction history error and success views still switch visibility.